When the challenge result fails to download, the result page stays stuck loading and never tells the user there is no result. It should show the same "no result" info as when there is no result URL. Separately, the sharing progress dialog should be fully closed after sharing, not just hidden.

The result fragment calls initChallengeResultLayout only when the model and its result URL exist. Otherwise it falls back to the info layout. The download callback's onFailure is empty, so a failed fetch leaves the progress bar up and the info layout hidden, and the user gets no feedback. The fix is to call showNoResultInfo from onFailure. I believe that is the helper the no-URL branch already relies on, though I want to confirm it also hides the progress bar. Reusing it keeps both "no result" cases looking the same, and I'll update the comment to say so. The share button stays unbound in both cases.

After sharing, mShareProgressDialog.hide() only hides the dialog, which stays attached to the window. I'll use dismiss() so it is actually released.

The test should open a kept challenge whose saved result file is deleted and whose download fails, for example because the child was deleted on the server. It should then wait for info_layout to become visible.